The reservation time models still format hours and minutes through the old `datetime` helpers, while the rest of the app uses the shared `app.shared.datetime` extensions. Reservation times should use the shared helpers so there is one date-formatting API, with unchanged output.

Right now `getHourForKor` builds its date with `withTime(LocalDate2(), hour)`, and `getMinuteForKor` uses `withHourMinute(LocalDate2.now(), time)`. Both are free functions imported from the `datetime` package. The shared `app.shared.datetime` file defines these helpers as extensions, for example `DateTime?.withHourMinute(time)`. Other models such as `Notice` and `UserManager` are moving off the `DateUtils.toXxx(date)` style and onto those extensions, so the reservation code should use the same form. I am switching the imports and calling `LocalDate2().withTime(hour)` and `LocalDate2.now().withHourMinute(time)` as receivers. I am not routing these calls through the `DateUtils` facade, because that exists for screens that do not import the extensions.

Null handling must not change. The code comments say `withTime` and `withHourMinute` give null when they cannot build a date, and the `?.toAmPmHours()` and `?.toTwelveHourMinute()` calls keep returning null in that case. `ReservationTimeLine.getHourText` needs the same import and call change, and there a null date still prints as "null". Tests should check that a valid hour and time produce the same strings as before, and that input which cannot be parsed still gives null.